Login can leave the user stuck. When the server response is missing or unusable, a "登录失败，请联系管理员。" toast appears but the black loading overlay stays on screen and blocks the app. Separately, if the chat account lookup returns a dataset with no rows, login crashes instead of telling the user they are unregistered. Login failures should clear the overlay and show the right message, never crash.

In LoginManager's login callback there are two failure branches. One runs when responseMap is null and the other when the parsed response is not a success. Both show the "登录失败，请联系管理员。" toast and return without calling LoadingDataUtilBlack.dismiss(). Other failure paths nearby do dismiss it, such as the "该用户没有注册" branch, so the overlay never leaves in these two cases. I'll add the dismiss call next to each toast. Hiding the overlay once in a shared place might be neater, but the success path probably keeps it up while later steps run, so dismissing per branch fits the existing style.

The second problem is in the chat credential step. When weChatDataSet is non-null, the code does getRowSetArray().get(0) without checking for rows, so an empty list throws. I'll treat an empty list as no row and set chatUserID and chatPassword to "". That way the existing empty-ID check dismisses the overlay and shows the "please register" toast. I haven't checked whether getRowSetArray can itself return null, so that needs a look. Tests should cover a null responseMap, a failed response, and an empty row set, checking that the overlay is dismissed and the expected toast appears with no exception.